The all-plans bottom sheet is hard to read and maintain. Its view binding has an unclear name, the root and close icon are reached through single-letter members with a cast, child views are looked up through an unrelated image-library helper, and the sheet style is applied through a cryptic call. It also still implements a close-listener contract, while the plan dialogue it opens probably now needs a subscribe listener. Please bring it in line with the other dialogs that use the standard view-binding lookup and framework style call. Inflation, close-to-dismiss, the missing-view error and the sheet theme should behave as before.

Right now DialogAllPlans inflates dialog_all_plans and looks up four children: the close icon, the container layout, the plans RecyclerView and the title. Each lookup goes through com.bumptech.glide.c_2.c, and the lookups are nested. Before each one, missingId is set, so the first null stops the chain and the error names the view that is missing. When all four are found, it builds a v_2 from the root cast to ConstraintLayout plus the four views and a trailing 10, then returns binding.h(). In onViewCreated it takes binding.c, casts it to ImageView and attaches dismiss(). In onCreate it calls R0 with CustomBottomSheetDialogTheme2. The names v_2, c_2.c, h, c and R0 are unclear. Nothing in the file says why a Glide-package class does view lookup, and that obscurity is the whole problem.

The other dialogs are moving the same way. PrivacyDialogue, DialogSubscriptionSuccessful and DialogSuspendSubscriptionNew now use ViewBindings.findChildViewById and named binding classes, and PrivacyDialogue already calls setStyle(STYLE_NORMAL, ...) in onCreate. So I follow that pattern here rather than invent my own. I want a DialogAllPlansBinding in app.databinding that implements ViewBinding and exposes root, ivClose, lytAllPlansDialog, rvAvailablePlans and tvAllPlansTitle as typed fields. Its constructor takes the same arguments v_2 took, including the trailing int, which the constructor ignores. Keeping that int means the call site only changes its type name, and the argument order stays as it is.

I could rewrite onCreateView to a flat early-return style, or let generated binding inflate the layout itself. Instead I keep the nested chain and the missingId bookkeeping as they are and only swap the lookup call. That keeps the "first missing view is named" behaviour identical. It also matches the sibling dialogs, so the code stays consistent across the package. The lookup argument order flips from (id, view) to (view, id). I have to get that right at all four sites. Because each local is declared with its type, Kotlin infers the generic parameter of findChildViewById without an explicit cast.

With named fields, onViewCreated can use binding.ivClose directly and the ImageView cast goes away. onCreateView returns binding.root instead of h(). For onCreate, I replace R0 with setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme2). I should still check what style constant R0 passed along with the theme, so the sheet does not pick up a different window style by accident.

The listener also changes. The class stops implementing listeners.CloseListener and implements listeners.SubscribeListener, so onCloseRequested becomes onSubscribed. onPlanSelected passes this into MonthlyWeeklyPlanDialogue, so that constructor probably now expects a SubscribeListener. I need to confirm its parameter type, and check that nothing else still hands this dialog around as a CloseListener. The body of the override stays as it is here. What it should actually do on subscribe deserves its own look.

A test should inflate the dialog with the full layout and check three things: the returned view is the binding root, the four fields are the matching child views, and tapping ivClose dismisses the sheet. A second case, using a layout missing one child, should check that the failure names that child's id and that binding stays uninitialised. It is also worth asserting that the dialog's theme is CustomBottomSheetDialogTheme2 after onCreate, and that the plan dialogue opened from a selection receives this dialog as its listener.